The wallet tests are flaky and break depending on screen layout. When the withdrawal form's fields, its review button or later texts sit below the visible part of the list, the tests cannot find them, because lists only build what is on screen. When a horizontally scrolling action bar sits above the list, the helper that is meant to scroll the list scrolls that bar instead. A failed wait also dumps the whole UI tree, which is leftover debugging noise. The wallet tests should reliably reach every element they touch, whatever the layout, and report failures cleanly.

Today `shown` takes the first node that has a scroll-to-node action and scrolls it to the wanted text. `waitFor` polls `count(text) > 0` for up to 10 000 ms, and on failure it prints every root with `printToString` before rethrowing. Several steps skip both helpers and call `composeRule.onNodeWithText` directly for "Amount (EUR)", "IBAN" and "Review withdrawal", then type into them, clear them or assert that they are enabled.

There are two separate causes. First, the screen's list is lazy, so a text that is off screen has no semantics node at all. `count` then stays at zero and `waitFor` times out even though the content has loaded. A direct `onNodeWithText` fails the same way for any field below the fold. Second, "first node with a scroll-to-node action" is ambiguous. If something above the list, such as a horizontally scrolling action bar, also exposes that action, `onFirst` can pick it. `performScrollToNode` then searches the wrong container and never finds the text.

To fix the second cause, I narrow the matcher in `shown` to scrollable nodes that also define `SemanticsProperties.VerticalScrollAxisRange`. That picks the vertical list and skips a horizontal bar, and it needs no test tag in production code, since the semantics already tell the two apart. For the first cause, `waitFor` should not count composed nodes. It should keep retrying `shown(text)` inside `waitUntil` and wrap it in `runCatching`. Early on, while the screen is still loading, there may be no vertical scrollable node at all, and `onFirst` or the scroll will throw. Those throws have to count as "not yet", not as a failure. Once the data arrives, the scroll succeeds and the node exists. The tree dump goes away, and with it the `printToString` import. A timeout now surfaces as the plain `waitUntil` error.

Every remaining direct `onNodeWithText` on form controls goes through `shown` too, so typing, clearing and the enabled/disabled checks first bring the control into the composition. `shown` returns the first node with the text after scrolling. For labels like "Amount (EUR)" and "IBAN" that should be the text field itself, but it is worth confirming that no other node carries the same text. Otherwise the input would land somewhere else. The assertions on "Amount 20.00 EUR" and "Fee 1.50 EUR" stay as direct lookups. They probably live in the review dialog rather than in the list.

Other tests in the project probably rely on the same "first scrollable" pattern. The service board helper built on scroll-to-index needs the same vertical-axis restriction (its wait already retries the scroll), and the native lists helpers need the same move away from waiting on composed-node counts. Those should be brought in line so every screen test treats the list the same way.

What the tests should pin down stays unchanged. A withdrawal of 20 shows the 20.00 EUR amount and the 1.50 EUR fee on review. An amount of 300 shows the over-balance message and disables "Review withdrawal". Clearing the amount and entering 20 enables the button again. Clearing the IBAN shows the missing-IBAN hint and disables the button once more. With the helper fix, these checks should hold whether or not the fields start off screen and whether or not an action bar scrolls above the list.